The gravity setting read from the tag_gravity attribute is stored in fields with unclear numbered names: gravity3 in LFTagLayout and gravity2 in LFButtonLayout. Both layouts should use one clear, matching name so the code is easier to read and maintain, with no change in behaviour.

LFTagLayout reads the tag_gravity styleable attribute, defaulting to Gravity.CENTER, into a private int called gravity3. LFButtonLayout does the same thing with a field called gravity2. The numeric suffixes say nothing about what the field holds, and the two classes use different names for the same concept. I will rename both fields to tagGravity. That matches the attribute name and sits well with neighbours like tagWidth and tagHeight. It also avoids reading as the View's own gravity.

This is a pure rename. The attribute lookup and the default value stay the same. Every other read of gravity3 in LFTagLayout, and of gravity2 in LFButtonLayout, has to be updated, probably in the layout or child-positioning code. I still need to search each class for those uses. The fields are private, so nothing outside these classes should break, and the compiler will catch any reference I miss. No new test is needed. I only need to check that layouts given a tag_gravity value still position tags as before.